The timesheet repository and its API declare their results with an unclear type named `o_2` from `qf`. Anyone reading or calling this code cannot tell what that type is. The data layer should expose these calls as plain RxJava 3 `Single` results, so callers know what they get and how to subscribe.

At present, `TimesheetRepositoryImpl` passes `getTimeSheetTypes` and `getTimeSheet(userId, startDate, endDate)` straight through to `TimeSheetApi`. Both are typed as `o_2<...>` from `qf`. That name says nothing about what the type is, even though each call yields one response, either a list of `TimeSheetType` or a `BaseListResponse<TimeSheetTask>`. The fix is to name the type as `io.reactivex.rxjava3.core.Single`. I will not wrap or convert anything in the repository. The repository only forwards, so the interface, the implementation and `TimeSheetApi` must all change together, or the overrides and return statements will not compile.

The same `o_2` appears in the unit, transaction, events-feed and hotline APIs and repositories, so I'll switch those in the same pass. In `TransactionApi` I have to take care, because `hk.o_2` is a different import (the POST annotation). There, only the fully qualified `qf.o_2` return types change. Callers that subscribe probably need a look too. A compile check plus a test that a stubbed `TimeSheetApi` `Single` is passed through unchanged should pin this down.